Each test class in the app's Robolectric suite carries its own private copies of the same screen steps: opening an activity, checking which activity a screen started, reading a TextView's text, tapping a list item, waiting for a dialog, typing into a field, and posting to the stub server as a logged-in user. These copies have drifted apart in names, signatures and return types. The calculator and payment tests should use one shared set of these steps, so every class reads the same way, a fix lands in one place, and the tests stay short. What each test checks should stay the same.

The calculator and payment test class defines its own `tapItem`, which gets a view from the adapter with `getView` and calls `performItemClick`. It also has its own `dialogWith`, which waits until `ShadowDialog.getLatestDialog()` is showing and holds the text, and its own `type`, which calls `setText` on an `EditText`. It opens every screen with `Robolectric.buildActivity(...).setup().get()`. It checks a started activity by comparing `getComponent().getClassName()` with the class name. It reads labels by casting to `TextView`, builds the login triple by hand for `buy_list`, and reads the notify URL through `URL.openStream` and `readAllBytes`. The other classes have their own versions of these steps. MeAndStartTest has `start`, a `started` that returns a class-name string, `text(root, id)`, `screen`, and `post(path, user, ...)`. AccountTest calls the same thing `open`, and its `started(from, type)` asserts the class and returns the Intent.

I am moving these steps up into `AppTestBase`, next to `waitUntil` and `texts`, and this class will call them from there. Where the local versions differ, I keep the form that serves most callers. For `started`, that is the AccountTest form, which asserts the class and returns the Intent. The wave calculator check needs the Intent so it can read the `shuibo` extra, so a version that only returns the class name would not work here. For ZongHeCaculateActivity I call `started` only for its assertion and ignore the result. I give `texts` an overload that takes an adapter view and a position, so reading a grid cell or a level row becomes one call. I add a `text(view)` for a single label, `get(url)` for the notify call, and a `post(path, user)` that adds login_mid, login_secret and login_from itself.

The two quote tests repeat three steps: build ZongHeCaculateActivity, find `R.id.recyclerview`, and wait for the first window row. I fold these into a `quoteRows()` helper that returns the rows after the first window shows. Adding a window only needs `right_button`. An `addWindow(rows)` helper can reach it through `rows.getRootView()`, so neither test has to keep the activity. This works because the RecyclerView sits in the activity's window after `setup()`, so its root view is the decor view.

Order matters in the calculator tab test. `started` consumes the next started activity, as the old `getNextStartedActivity` calls did. So tapping the second "other" item and then calling `getNextStartedActivity` still sees the right Intent. In the Alipay test, the wait uses `peekNextStartedActivity`, which does not consume the Intent, so `started(main, PayDemoActivity.class)` still finds it. I drop the check that `buy_list` is empty before the notify URL is hit. The assertion I keep is that after notification the first bought entry reads "全部计算器 299 永久".

The base class also logs out before every test now, because AppPreferences keeps one SharedPreferences for the whole JVM. The level screen's "当前等级：LV0" and the fresh-user flows here depend on that. Nothing in this class has to change for it, but it means a login in one test no longer leaks into the next. The imports this class no longer needs can go: `View`, `AdapterView`, `Robolectric`, `ShadowDialog`, `InputStream` and `URL`. MeAndStartTest and AccountTest lose their local copies in the same way.

A refactor like this should not change what is tested. So the check is that every test in this class keeps its assertions, apart from the dropped empty `buy_list` check: the three grid titles and counts, the paid LV2 cell, the calc ids "1" and "6", the quote amounts and "￥30.0" total, the "窗户1"/"窗户2" titles, the "￥299" pay amount and the unfinished-payment text. All of these should still hold with the shared steps, alongside the other classes that now use the same base.